In transferObject, the code that handles repository files of unknown size (hostType 1 with a reported size of zero) has redundant casts: an (int) around a value that is already an int, and a (Float) cast on a variable before calling intValue(). The casts add clutter and compiler warnings, and they hide what the types really are. The size check and the progress-bar total should be cleaned up so they read plainly. Behaviour must stay exactly the same.

In transferObject there are two places that test whether a file needs to be downloaded to the temp directory to learn its size. Both use aRepositoryTarget.hostType() == 1 and wrap pFileObject.sizeAsInt().intValue() in an (int) cast before comparing with zero. intValue() already returns an int, so that cast does nothing. After the download, f is measured, stored with originalThisFile.setSize(f), and passed to aTransferProgressWindow.updateTotalBytes as ((Float)f).intValue(). Since the code calls intValue() on it and passes it to setSize, f is probably already declared as a Float, which would make the cast an identity cast. I should confirm its declaration, because if f were a plain float or an Object the cast would still matter.

The fix is to drop both kinds of cast and leave every condition and call as it is. I am not changing types or adding helpers. Storing the size differently or changing the signature of updateTotalBytes would spread into other files for no gain. The zero comparison and the hostType check keep their meaning exactly. The null check on aTransferProgressWindow also stays as it is.

One edge case matters. If sizeAsInt() or f can be null, intValue() throws the same NullPointerException with or without the cast, so nothing changes there. A test should pin down that a hostType-1 file reporting size zero still takes the temp-download path. It should also check that the progress window gets the measured byte count, and that a file with a non-zero size skips the download.